Tapping a reminder notification for a checklist can open the wrong checklist, or none. When a checklist's alarm fires again, its notification still opens with stale data. The notification should always open the checklist it names, using the latest alarm's details.

Right now OnetimeAlarmReceiver builds an intent for CheckmarkActivity carrying the "ID" extra and "FromNotification", then calls PendingIntent.getActivity with the id as request code but passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That slot only understands PendingIntent flags, so the activity flag lands there by mistake. Meanwhile the intent itself never gets NEW_TASK, even though it is started from a receiver context. Because that value equals PendingIntent.FLAG_CANCEL_CURRENT, an existing PendingIntent for the same id is cancelled and rebuilt with the new extras when the alarm fires again. I'll set NEW_TASK on the intent itself and pass PendingIntent.FLAG_UPDATE_CURRENT, and I'll fix the comment so it says the pending intent gets updated, not replaced.

A stale-extras issue exists in AlarmServiceManager's getBroadcast with FLAG_ONE_SHOT, so I'll add FLAG_UPDATE_CURRENT there as well. A test should pin down two things. Re-arming the same checklist's alarm should deliver the new title and text. Opening the notification should start CheckmarkActivity with the right ID and NEW_TASK set.